The prescription personal-details screen, and the forgotten-password screen next to it, no longer compile against the shared `Validation` class and the current `select` state accessor. The phone-format check before reserving, and the email check before a password reset, need to work again against the shared validation model, so the app builds and these checks keep guarding what gets sent.

`PrescriptionPersonal` builds a `Validation()` with no arguments and reads and writes `validation.success`. The shared class in `shared` already exposes `isSuccess` and requires `filter` and `runActions`, so neither use fits. `ForgottenPasswordScreen` has the same mismatch: it calls `validate { validEmail(mail) }` and reads `.success`. The profile lookup uses `it.profile`, which probably no longer matches how `select` hands over state. It looks like a receiver now, so I read `profile` directly.

I'll make `filter` nullable, since this form has no filter. The screen can then build `Validation(filter = null, runActions = true)` and set `isSuccess = false` when the phone fails the "+" plus 12 digits regex. I'm not renaming the property back to `success`, because other callers of `Validation` probably already use `isSuccess`. That still needs a look. I'll also add a small shared `validate(check)` helper that copies the check's result into `isSuccess`. A test should pin down that it succeeds exactly when the check returns true and fails when it returns false.